In ArabicSearchMatcher's search-term extraction, the second-tier fuzzy loops over the primary and secondary stem lists keep the folded stem in a local variable named `k2`. The name says nothing about what the value is, so anyone reading the letter-folding match has to work it out. The variable should say what it holds, with matching behaviour exactly as it is today.

Right now, when no primary stem is a plain substring of the word, each loop runs the stem through craftLetters and stores the result in `k2`. It then checks whether craftLetters of the word contains it. On a hit it appends the original, unfolded stem to the result and sets fuzzyMatched and match. The secondary-stem loop has the same shape and the same opaque name. Nearby code across the project is getting the same treatment: callback methods and constructor parameters are being renamed to say what they carry. This local is the same kind of problem.

I'll rename it to `foldedStem` in both loops, since that is what it holds: a stem after letter-folding. I'm not pulling the repeated craftLetters(words[i]) call out of the loops or merging the two loops. That would change structure rather than naming. The rename is local to each loop body, so nothing else needs to change. Existing matcher tests should pass unchanged; there is no new behaviour to pin down.